DefaultFilterDialogController no longer lines up with the rest of the filter code. It still implements KoinComponent and imports FilterOptionValue from CategoryFilterData2. Neighbouring code has moved off both, so the controller should follow suit. Filter dialog behaviour must not change.

Today the controller extends BasePagedEpoxyController with the StyleFilterViewModel and also implements org.koin.core.component.KoinComponent. It takes FilterOptionValue from brandi.response.CategoryFilterData2.CategoryFilterBean. Code around it has dropped those references. NavigationAction now takes an n10.a_2 host instead of a KoinComponent. DependencyResolver checks for n10.b_2 and otherwise falls back to a_2.a_3.a(). I could keep KoinComponent and add the new interface next to it. But NavigationAction no longer accepts KoinComponent, so that second supertype is probably dead weight. I'll swap the supertype for a_2 outright. The name a_2 tells me little, so I'll check what it requires of implementers.

For FilterOptionValue I'm importing response.CategoryFilterData.CategoryFilterBean. Other files reach FilterOptionValue through several different paths, so whether these all resolve to one type still needs a look. The epoxy items this controller feeds it into have to take the same class. The constructor, the viewModel and the delayed-rebuild setters stay as they are. A test should check that the controller builds its filter models, that it can be passed wherever an a_2 is expected, and that selected options still round-trip through the view model.